The USB serial connector only reads from the device when the app asks for data. A read gives up after a short wait and fails with "USB read failed", and available() itself can stall. Incoming data should be collected steadily in the background. The connector's tests should check the bytes received, not how many one read call returns.

Right now the input stream queues a UsbRequest only inside read or available, through fill. available() waits up to POLL_TIMEOUT for a packet. If requestWait returns nothing within the timeout, fill throws "USB read failed", so an idle line looks like an error. I am replacing this with a reader thread. The thread waits on requestWait with no timeout, drops the first skip bytes of each packet (2 on FTDI), and puts the rest on a LinkedBlockingQueue that the returned stream drains.

That breaks the assumptions in this test. The test expects one read into a 10-byte buffer to return exactly 6, one packet minus the FTDI status bytes. With a queue of bytes, how much a single read returns depends on when the reader thread runs, so asserting that count would be flaky. I'll switch both packet tests to DataInputStream.readFully into a buffer of the exact size and compare the contents. In the FTDI case I'll also assert that available() is 0 afterwards. That pins down that the 0x31 and 0x60 status bytes were dropped and not queued. The Arrays import then becomes unused.